The shared Compose components are moving to one consistent set of parameter names, used the same way in every screen. Examples are a label for visible text, a test id for test and accessibility tags, and avatarUrl for images. The account-and-admins screen still calls the header, profile, email, password, section title, admin row and invite button by their old argument names, so it no longer matches those components. Bring this screen in line so it builds against them, with no visible or behavioural difference to the user.

This screen builds its layout entirely from shared pieces. These are ShareNetworkHeader, DashboardUserProfile, NetworkNameView, SharedNetworkPwdLayout, SectionBreakTitle, SecondaryAdminProfileView and PopUpSubmitBtn. Each is called with named arguments that describe the screen rather than the component: userName, accountImageLay, emailId, pwd, pwdShowImg, adminTxt, pendingInvitationTxt, buttonContentDescription. Those names are being replaced by neutral ones, so every call here has to use the new vocabulary. The related edit and alerts screens need the same treatment.

The cause is simple. The parameter names in the component signatures change, and named arguments in Kotlin bind by name, so every old name stops resolving. I want the smallest correct fix: rename the argument labels and pass exactly the same values as before. I could convert everything to positional arguments to avoid this kind of churn in future. I'd rather not. These components take several String parameters in a row, and positional calls would let a test id and a label swap without the compiler noticing. Named arguments are what make this screen readable, so I keep them and only change the labels.

Mixed named and positional calls need care. The header passes title, backImage and backText by name, then the back and edit lambdas by position. NetworkNameView passes the email value by position after networkTitle. SharedNetworkPwdLayout passes password by position after label. Kotlin only accepts a positional argument after named ones when those named ones sit in their declared positions. So these calls still compile only if the renamed parameters kept their order. For NetworkNameView and SharedNetworkPwdLayout, the second positional slot is probably networkName and pwd, judging by how the guest Wi-Fi screen calls them. I still need to confirm the order in each component before relying on it.

Some of the new names fit the values awkwardly. SecondaryAdminProfileView now takes admin_details as testId and settings_emailid_txt as testIdForUserName. PopUpSubmitBtn takes the invite description as saveBtnTestId, even though this button invites rather than saves. I keep the same resource strings in the same slots so tags and content descriptions stay identical. Fixing that wording belongs in the component, not here. The password toggle keeps sending isPasswordVisible in and calling onTogglePasswordVisibility, now through passwordVisible and onPasswordVisibilityChange. The screen-level API of AccountAndAdminsUi itself does not change, so its callers are unaffected.

Beyond this file, every other caller of these components has to move at the same time, or the build stays broken. That includes the header, profile, password, section title, admin row and button. I need to search the project for each component and update its callers together. Previews that call these components by name also count.

Tests should confirm nothing observable moved. A Compose UI test can locate nodes by the same resource-backed tags as before. It should check that the eye icon from pwd_show_img toggles visibility through the callback, and that the invite button tagged invite_admin_txt fires inviteAdminBtnClick. The secondary admins title should appear only when hideAndVisibleSecondaryLayout and isBradavoDevice are both true. Tapping an admin row should reach onSecondaryAdminClick. Above all, the module has to compile with every call site updated.